The older RegisterFragment still depends on a RegisterVM and the register/terms helpers in their old packages, so it cannot be built against the current e-mail registration view model. It should run on CredentialsRegisterVM and keep its success, failure, social-login and terms wiring working.

Today CredentialsRegisterVM exposes its outcomes as success, email and error, all derived from _uiState and turned into LiveData. RegisterFragment, once moved onto this view model, still observes registrationSuccessfulEvent, registerFailLiveEvent and socialLoginSuccessfulEvent, and it fills termList() with the terms it resolves from the context. None of those names exist here, so the fragment cannot compile. Rather than rewriting the fragment's observers, I expose the same streams under the older names: the two event names point straight at success and error, so both screens see one source and no second state can drift.

Social sign-in lives in AccountRouterVM, not here, so socialLoginSuccessfulEvent is an empty LiveData that nothing posts to. It should be declared as LiveData, not MutableLiveData, so nobody outside the view model can post to it. termList() hands back a private mutable list that the fragment appends to. The observers have to accept a BaseFragment of CredentialsRegisterVM, and BaseFragment needs showMessage. A test should check that a failed registration reaches registerFailLiveEvent and that the social event never emits.